The delivered-notification variables and their marshaller take their input through an extra alias, FieldSpecsDeliveredMutation, that merely renames DeliveredMutation. The alias hides the real type and adds indirection for readers. Both should take DeliveredMutation directly so the alias can be dropped.

Right now DeliveredVariables and its nested NotificationTimeMarshaller both take their input as FieldSpecsDeliveredMutation. That is a typealias for DeliveredMutation, declared alongside other aliases that map operation-facing names to nested readers and marshallers. The alias does no work. It only makes a reader jump to the alias file to learn what input really is. I'm changing both constructor parameter types to DeliveredMutation and deleting the alias. Behaviour stays the same, because the alias and its target are the same type to the compiler. The valueMap still writes "time", and marshal still writes "time" through CustomScalarTypes.LONG.

Before deleting the alias I need to search the project for any other uses of FieldSpecsDeliveredMutation, since anything left would break the build. A test should check that valueMap and the marshaller keep agreeing on the "time" key and value for the same input.